Starting an activity through the base activity always puts a title extra, even when the title is null, and this overwrites any title already passed in the extras bundle. The base fragment builds its intents separately and skips a null title. Both launch paths should handle titles the same way.

BaseAppActivity has a private buildIntent that creates the Intent against this, copies in extras, and then always calls putExtra(ACTIVITY_TITLE, title). When the title is null, that call wipes out a title the caller put in the extras. BaseAppFragment has its own private buildIntent, built against getActivity(), which already guards with title != null. So the same call can set a different title depending on whether it starts from an activity or a fragment. The cause is the duplicated logic.

I'll merge the two into a single package-private static buildIntent(Context, Class, String, Bundle) in BaseAppActivity that keeps the null guard. The activity passes this and the fragment passes getActivity(). I'm not moving the shared code to a separate utility, because both classes sit in the same base package and a static method on the activity is enough. The fragment's Intent import and private helper then go away. A test should check that a null title keeps a title set in extras, that a non-null title replaces it, and that null extras still produce a valid intent.